Help text that is exactly one line longer than the visible text area is broken. The menu decides it is short enough to centre and does not let it scroll, but the last line never shows. Pressing down does nothing, so the reader cannot reach the end of the text. This happens whenever the text runs past all background rows but one while staying under the full background height. The same cut-off rule is also used for text shown during play.

Text that does not fit should always scroll, so every line can be read. Only text that truly fits should be centred.

In MainMenu the scroll decision compares lines.length * glyphHeight against background.rows * cellSize and scrolls only at or above that height. Otherwise it centres the text with offsetY based on numLines. ActionHandler has the mirror test: it treats text below the same full height as fitting and centres it with `visible`. Both use the whole background height as the limit. The space the text is actually drawn in is probably one row less, since the failure is the last line going missing. So text between (rows - 1) * cellSize and rows * cellSize gets centred, and its last line lies outside the drawn area with no way to scroll to it.

The fix is to move the limit to (rows - 1) * cellSize in both places. MainMenu scrolls when the text is strictly taller than that, and ActionHandler treats text at or under it as fitting. The two conditions stay exact complements, so the menu and in-game paths agree at the boundary. I could instead change the centring offsets, or change how numLines and `visible` are worked out. But that would hide the symptom and leave the threshold out of step with the area that is really shown. An exact fit of rows - 1 rows still centres, which is what should happen.

The test should pin down the boundary case. It builds help text from as many one-line entries as fit in rows - 1 rows, then adds one wide final line. It also asserts that this text is still shorter than the full background, so it lands in the range the old code got wrong. The menu draws the text in a colour nothing else on screen uses, 0xfefefe. It counts those pixels in the canvas's offscreen buffer, taking the highest count over a few samples so a half-drawn frame does not spoil it. Then it holds down and checks that the count grows. Afterwards it restores the help text and returns to the menu.